The app-install-failure detection no longer builds against the fault-tree API. The fault-tree instance's normal-detection lookup now returns a result that carries tree information, not a bare detection result. The detection needs updating so it compiles and keeps walking the per-node detection results as before, with no change to what it reports.

Right now AppInstallFailedDetection attaches mInterfaceRuleValidator to mFtInstance. It then calls getNormalDetectionResult(TREE_TAG) and stores the answer in a DetectionNormalResult local. From that it pulls getDetectionNormalResults() and loops over each DetectionNormalResult item when the list is not null. The fault-tree side probably now declares IncludeTreeInfoResult as the return type of getNormalDetectionResult, so that assignment no longer type-checks.

The smallest fix is to import IncludeTreeInfoResult and retype the local. I keep the variable name and everything downstream as they are. That relies on IncludeTreeInfoResult still exposing getDetectionNormalResults() returning List<DetectionNormalResult>, which I need to confirm in its class. I could cast or convert back to DetectionNormalResult instead, but that fights the new API and would lose any tree information a later caller may want. Other detections that call getNormalDetectionResult probably need the same retype, and I should search for them. The null-list guard stays. A test should stub the fault tree to return an IncludeTreeInfoResult with a few child results and check that each item is still processed, plus a case with a null list.